The class-code query builds its SQL with the table name and code column taken straight from the request. When either name is wrong or does not exist, the failure only shows up as an obscure database error, or a query is run against something unintended. Before any query runs, the table (or view) and the column should be checked against the database. If they are not there, the request should fail with a clear "没有表或字段" message that names the table and column.

Right now QueryclassDbprocessor.process gets a connection and builds a SqlSelect on tablename with a like condition on codecname. Both names come from the request and are spliced into the SQL. Nothing confirms they name a real table and column. SequenceService (for its max-of-primary-key fallback) and FilltreeDbprocessor take names from their inputs in the same way, so they should use the same check. I'll write it as a static helper they can all call, and have each caller throw "没有表或字段:" plus table.column when the check fails. I'll ask DatabaseMetaData.getColumns rather than run a probe query, because a probe would still mean splicing the name into SQL.

getColumns takes a LIKE pattern. So I escape the escape string first, then '_' and '%', so a table name holding them is not read as a wildcard. The driver matches case-sensitively against stored names, so I fold the pattern to lower or upper case when the database stores identifiers that way. For columns I compare with equalsIgnoreCase. Null names return false. The result set is closed in a finally block. A view should show up in getColumns as well. A test should pin down two cases: a real table and code column still return rows, and an unknown table, or a real table with an unknown column, answers with the "没有表或字段" error text.